Several test classes carry their own copies of the same helpers: taking the device offline, fetching the map from an activity's map fragment, and tapping a button on the current dialog. These copies should be shared from the common test base, so each test stays short and the behaviour cannot drift between copies.

ImagesTest and IntroActivityTest each define an identical private static disconnect() that gets the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. EmptyDataTest has a click(button), and SettingsTest has a confirm(). Both perform a click on a button of the latest ShadowDialog and then waitUntil(() -> true) so the click reaches its listener through the main thread. RoutesTest builds the GoogleMap by hand with getMapAsync and a one-element array. I am moving these into AppTest as public statics: disconnect(), map(FragmentActivity), and clickDialog(int). Every test already extends AppTest, so no new utility class is needed.

In ImagesTest I delete the private disconnect() and the Context and ConnectivityManager imports that only it used. Its calls should then resolve to the inherited version. The shadowOf import stays because other code in the file probably still uses it. The tests are the check here. They should pass unchanged, and RoutesTest should still wait until the polylines appear before it asserts on the camera position.